When the emulator window is minimised and restored, the game ignores it: play carries on and the stage music keeps sounding. The app lifecycle pause should act like the canvas being hidden, opening the pause menu and stopping the track. Restoring the window should bring the game back with the menu working. The pause test should check this real path.

Right now `Game.pauseApp` does nothing, and `startApp` only builds the `GameCanvas` and its thread when `instance` is null, so a second call does nothing. The pause test fakes an interruption by setting a `Form` as current and then the canvas again. That swap probably reaches the canvas's hide and show handling, so the test passes. But minimising the emulator window goes through `pauseApp`/`startApp`, which never touch the canvas, so the real case is not covered. I'll keep the canvas in a field. `pauseApp` will call its `hideNotify`, and the repeat `startApp` will call `showNotify` instead of making a second canvas and thread. That reuses the pause and music logic the canvas already has, rather than copying it into the MIDlet.

The test should go through the same path by calling `MIDletBridge.getMIDletAccess().pauseApp()` and then `startApp()`. Those calls probably declare a checked state-change exception, so the test method needs `throws Exception`. The display imports are then no longer needed. The test should check that scene 1 is reached and that no track is playing after the pause. After resuming and a couple of frames, choosing the first entry should return to scene 3.